The service's connection-state lookup passes a bare literal 7 as the profile to the Bluetooth manager for the primary, CSC, heart-rate and temporary devices. Nobody reading it can tell which profile is meant, so it should name the GATT profile explicitly, with no change in behaviour.

The switch on profile (501, 506, 507, default) picks primaryDevice, cscDevice, hrDevice or tmpDevice. If that device is non-null, it returns Forumslader.bluetoothManager.getConnectionState(device, 7). The 7 is the GATT profile id, which is the right profile for these LE devices, but as a magic number it hides that intent and invites copy errors. I'll replace each of the four literals with BluetoothProfile.GATT, whose value is 7, so the runtime value and behaviour stay identical. I'll also check that android.bluetooth.BluetoothProfile is imported in this file and add the import if it's missing.

Other files are also getting explicit imports of com.daltetro.forumslader.R, which looks like similar cleanup, but they don't affect this method. The null-device fall-through to break is untouched. A test would only need to confirm that each case still queries the GATT profile for its matching device.